The shared composable lambdas in ButtonLambdas, and the similar holders for icons, text and menus, are built through a project-local `composable.ComposableLambda` wrapper that points at constant-named entries on ContentComposables. They should be created the way the Compose runtime expects, keyed by the same ids and still shared. The entries they reference should also have names that say what each one draws.

Right now each static field in ButtonLambdas constructs a `composable.ComposableLambda` from an int key, a ContentComposables entry such as PLACEHOLDER_ROW or LOADING_SECTION, and `false`. ContentComposables itself only implements the `@Composable () -> Unit` function type and picks its body by `variant`. The wrapper type doesn't match what the Compose runtime uses, and the entry names are vague. BACK_BAR_ALT, for example, is really just a back-arrow icon. I want each field to become an `androidx.compose.runtime.internal.ComposableLambda` obtained from `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. The keys stay exactly as they are, so composition identity is unchanged. The fields stay static finals built once at class load, which keeps the sharing that the class comment describes.

This can't be done in ButtonLambdas alone. ContentComposables has to extend ComposableBody0 and expose fields named emptyContent, secondEmptyContent, loadingContent and secondBackIcon. It also has to use the real Arrangement, Alignment and ArrowBack icon where its bodies now reference unclear symbols. IconLambdas, TextLambdas and ComposeLambdas get the same treatment, and TextLabelComposables probably needs matching renames. A test should check that each lambda keeps its key and that invoking it renders the expected body.